PublishingUIFixture only works when tests run from the publishing UI plug-in's own folder. It reads that plug-in's plugin.xml from the working directory. Test classes in other plug-ins, such as the tailoring publishing wizard test, extend this fixture and need the publishing UI extensions registered correctly no matter where the test is launched.

Today the fixture registers the org.eclipse.epf.publishing contribution through pluginXml(PublishConfigWizard.class), which probably finds the manifest from the class's own location. For com.ibm.rmc.publishing.ui it instead opens new FileInputStream("plugin.xml"), a path relative to the current directory. When TailoringPublishingWizardTest, which lives in another plug-in, extends PublishingUIFixture, that relative path resolves against the tailoring project. The fixture then registers the wrong plug-in's extensions, or fails if that folder has no plugin.xml.

The code already has the right tool, so I use pluginXml(RMCPublishingUIPlugin.class) for this contribution too. That keys the lookup to a class that belongs to the plug-in. After that FileInputStream is no longer used, so its import goes. I still need to check that RMCPublishingUIPlugin is imported here and that pluginXml resolves correctly for classes loaded from a jar as well as from a folder. The tailoring test walking the wizard through to RMCSelectDestinationPage is a good check that the publishing UI extensions are registered when run from outside the plug-in.